The test helpers that launch the main screen and let the main looper run are duplicated across several helper classes, with different names and small differences. Tests should use one shared way to open the main screen and settle, so the timing stays consistent.

Right now the same two steps appear in several places. Counter has openMain and settle, Till builds ActivityContent inline and has its own idle, and Drawer has main plus idle(int seconds). Each one builds the activity with Robolectric and idles the main looper for one second. Drawer's seconds parameter looks unused in practice, since every call I have in mind passes 1. The copies can drift apart, and tests pick whichever class they happen to import. Shop is the natural home for the shared version. It is already the common fixture that Till, Drawer and the scanner tests use, and it already imports shadowOf and Looper for idleUntil. Counter is about catalogue data, so screen launching does not belong there.

I will move openMain and settle into Shop, keeping the one-second idle unchanged. Then I will delete the copies in Counter, Till and Drawer, drop the imports they no longer need, and point ScannerJobsTest and the helpers at Shop. Anything else that calls Drawer.main, Till.idle or Drawer.idle probably needs the same switch, so I will search for remaining callers. This is meant as a pure refactor, so the existing billing, drawer and scanner tests should pass unchanged and act as the check.